The void world's platform check misplaces blocks that sit west or north of a slot's center, so those platform blocks are not treated like the others. Every block around the center should count as platform. The mirroring test should cover both sides of the center.

The platform check first requires the block to be at VOID_FLOOR_Y - 1. It then finds the grid cell with Math.floorDiv of each coordinate by VOID_SLOT_SPACING, and takes the slot center as gridX * spacing. That puts each center on the low edge of its cell rather than in the middle. A block one step below the center on x or z drops into the previous cell, or gets a negative index and is rejected outright. Adding spacing / 2 before dividing puts the center in the middle of its cell, so neighbors on both sides map to the same slot. I prefer that to also probing the neighboring cell, which would mean two candidate centers and more branching. If the spacing is even, integer halving makes the cell slightly lopsided. That should not matter for blocks close to the center, but I still need to check the far edge against VOID_GRID_SIZE.

The current test only feeds mirrorExternalBlockChange the block at offset (1, -1, 0) from Olga. That is on the positive side, so it passes even with the bug. I'll loop over offsets 1 and -1, applied to both x and z. The test then exercises a platform block on each side of the center before the existing glass placement and assertShown check.